In PictureSelectAdapter, the deleteImg method's parameter is named mImgId. The "m" prefix is this code's convention for member fields such as mList and mContext, so the name makes a plain argument look like adapter state. Rename it so readers can tell locals from fields. Behavior must stay exactly the same. This matches similar naming cleanup elsewhere, such as the SKU callback field in CategoryAdapter2.

Right now deleteImg(String mImgId, int position) takes the image id under a name that looks like a field. The "m" prefix marks members in this class, such as mList, mContext and mRetrofitDealerInterface. The id is used in three places. It goes into the request map as "show_img_id". It is compared against getImg_id() while pruning mList in the success callback. It is passed back into deleteImg from updateToken() to retry. The anonymous Callback2 captures the parameter, so its uses inside the callback are easy to misread as reads of adapter state.

I'll rename the parameter to imgId and update all three uses in the same step. Missing the one in updateToken would break compilation, and nothing else would go wrong. Callers pass the argument by position, so they need no changes. The removal loop, including its index handling as it removes inside a forward loop, keeps its current behavior. Changing that is out of scope here. No new test is needed; it is enough that the project compiles and deletion still behaves the same.